The view ids in the HTML info screen's layout (used for regulations and FAQ pages) are being renamed to short generic names, as is happening on other screens. The base activity for this screen still uses the old binding properties for the root view, the web view, the progress bar and the back button, so it no longer matches its layout and will not build. The activity needs to use the renamed views. It must keep working exactly as it does now: the same loading flow, placeholders, snackbars and back navigation.

Right now `VelvarenHtmlInfoActivity` reaches its views through four binding properties: `webViewScreenContentWebView`, `webViewScreenBackButton`, `webViewScreenRootView` and `webViewScreenProgressBar`. In `onCreate` it hides the web view before loading. The back button calls `onBackPressed`. The root view is the container for the server-error and no-internet placeholders and the anchor for every snackbar. `showHtmlInfo` sets a new `WebViewClient` whose `onPageFinished` hides the progress bar, loads the first module's HTML with `loadDataWithBaseURL`, and then shows the web view.

View binding generates property names from the layout's view ids. The ids are changing to generic names: the web view becomes `webView`, the back button `button`, the root `container` and the progress bar `progressBar`. Once that happens the old properties no longer exist and this class breaks. Other screens are getting the same treatment, with properties like `recyclerView`, `imageView` and `scrollView`, so this is one piece of a wider rename.

I could keep the old ids in this one layout so the activity stays as it is. That would leave this screen out of line with the others, which are all moving to the generic names. Another option is to look views up with `findViewById` instead of the binding, but that gives up the type safety the binding provides. The simplest and most consistent fix is to point each call site at the renamed property and change nothing else.

Since this is only a rename, the main risk is mapping an old view to the wrong new one. I need to check in the layout that `container` is the same ViewGroup that `webViewScreenRootView` was. The placeholder factories attach into it, and `SnackbarHelper` anchors to it. If it turned out to be a nested child, placeholders would cover only part of the screen. `button` has to be the back button and not some other button in the layout, and `progressBar` and `webView` should be unambiguous. The behaviour around them has to stay exactly as it is. The web view stays hidden until `showHtmlInfo` runs. The progress bar is hidden only in `onPageFinished`. `applyTitleFromIntent` still runs after `attachPresenter` and the initial hide.

The subclasses of this abstract activity probably rely only on the inherited behaviour. Still, any subclass, or any test that reaches into `viewBinding` with the old names, needs a look and a matching update. The layout XML has to carry the new ids, and the rest of the build has to compile against the regenerated binding class.

A test should pin down that the web view is hidden when the screen opens and becomes visible after `showHtmlInfo`. It should check that the progress bar hides when the page finishes loading and that tapping the back button leaves the screen. It should also check that each placeholder variant appears in the screen's root container and that pressing retry calls `loadContent` again. A compile check alone would catch a name that does not exist, but not a swap between two views of compatible types. The visibility and click assertions are what catch that.